CreateWalletFragment no longer builds against the current UI toolkit. Its OTP field accessors changed, and the input-type helper it calls has a different shape, so the wallet-linking OTP screen will not compile. The OTP screen should work as before. The field stays centered and watched for typing. The typed code is read and submitted. The server-supplied input type is applied, with the numeric class as the fallback. The field then gets focus with the keyboard shown.

Today the fragment reaches the OTP field's edit text through otpInput.getInputEditText() in four places. It centers it with gravity 17 and attaches the OtpTextWatcher when the OTP page loads, reads its text in submitOtp, and requests focus after the page description is shown. It also sets the input type in a single call: otpInput.setInputType(ViewUtils2.getInputType(inputType, 2)). That call resolves the server value and falls back to 2, the number class, when the server gives none. The toolkit appears to have moved on. The field now exposes getEditText(), and ViewUtils2 probably now has an applyInputType that works on the field itself rather than returning an int. Other callers are being adjusted the same way, for example dpToPx and getScreenWidth taking an extra argument.

I rename the four accessor calls to getEditText(). For the input type I keep the fallback visible in this file. I set 2 on the field first, then hand the field and the server's inputType to ViewUtils2.applyInputType, which presumably overrides it only when a usable value exists. I still need to confirm that applyInputType leaves the type alone for a null or unknown value. If it resets the type instead, the numeric default would be lost. A test should check three things. A missing server input type leaves the field numeric. A supplied type wins over the default. The text typed into getEditText() is what submitOtp sends as auth_code.